Moving AI files into an existing document breaks against the reworked sync API, because the move path still calls the old `SyncManager` entry point for the source documents. The move should keep working, and the source documents should still be synced locally before their files are moved out.

In `moveToExistingDocumentJob`, when `sourceDocumentsToSync` is non-empty, the code calls `SyncManager.syncDocuments(activity, sourceDocumentsToSync)` and then `repo.moveAiFileToAiDocument(activity, document, activity.aiFileList)`. The comment says the order matters: sync has to be requested while the source documents still hold their files. `SyncManager`'s surface is being reshaped across the app. Other callers are moving to `connectivityChannel`, `activeJob` and `AccountCache`, and this call should now go through `SyncManager.processEntriesLocal(activity, sourceDocumentsToSync)` with the same arguments.

I keep the call where it is, ahead of the move, so the ordering in the comment still holds. The empty-list guard stays too. `moveAiFileToAiDocument` now has to be imported from `app.data`, probably because it became an extension outside `FileDataRepo`. I still need to check that `processEntriesLocal` does its local work before returning, or at least captures the file state up front. If it defers that work, the files could already be gone by the time it runs. A test should move files out of a document and check that the sync entries for the source documents exist before the move takes effect.